The shared ball list in GameScene is called `pieces`, and a separate private field in the same class is called `balls` but holds something else. Anyone reading the bonus, ticker, resource or test code that splits, rewinds, scales or counts balls has to remember that "pieces" means balls and "balls" does not. That invites bugs whenever someone reaches for the obvious name. The collection of live BallSprite objects should be called by what it is, and no other field should keep a misleading name. Game behaviour must stay exactly the same.

Every site that handles BallSprite instances goes through GameScene.pieces. In this Bonus code the quarter-split bonus checks that pieces is non-empty and that the catch input is not held. It then scans pieces for the highest ball with stateTimer == 0 and appends three new BallSprites to pieces. Meanwhile GameScene has a private Vector named balls, which is not the ball list. Probably it holds bonus items. So the natural name is taken by the wrong thing.

The fix is a pure rename. The private field becomes bonuses, freeing the name, and the public list becomes balls. I considered leaving pieces and only adding a comment, but comments do not stop someone from typing GameScene.balls inside GameScene and getting the wrong vector. Renaming only the private field without renaming pieces would leave half the confusion. Both have to move, and the private one has to move first conceptually so the new public name does not collide.

Beyond this file, the public field is used in GameTicker's save/restore loops, ResourceImage's split, reset, scale, effect and speed loops, GameScene.updateGame, and the test harness plus GameModesTest, BonusTest and PlayLevelTest. All of them need the new name or the build fails, which makes the compiler a good checklist. Inside GameScene, every former use of the private balls must become bonuses. That is the risky spot, because an unchanged reference would now silently compile against the ball list. I need to look through each one by hand.

Logic is untouched. The highestY threshold stays at 5, the loop bounds stay the same, and the rule in ResourceImage that only pre-existing balls get doubled also stays. Existing tests are the right pin. Launching should yield exactly one entry in balls, fire during the reveal should leave it empty, and a rewind that removes the last ball should drop state back to 1. If those still pass under the new name, the rename is faithful.